In the sports list screen, when an item in the server response is missing a key, parsing stops partway through that item. Some of the per-field click lists get an entry for it and others do not, yet a half-filled listing is still shown. Tapping a listing can then open details belonging to another item. An item that cannot fill every list should be dropped, so the lists and the shown listings stay in step.

Today each item gets a fresh AdListing, and the try block appends one value per field to the Image…NameArrayListForClick lists. A missing key makes getString throw. The catch only prints the trace, and then ListOfdataAdapter.add(adListing) runs anyway. So the lists before the failing key have grown by one and the rest have not, while the adapter has gained a row. Every later item is then misaligned by index, which is what the click lists rely on. The fix is to record the size of ImageTitleNameArrayListForClick before the try. In the catch I check ImageIdNameArrayListForClick, which is probably the last list filled. If its size still equals that mark, the item never got all its fields, so I cut every list back to the mark and continue without adding to the adapter. A failure after all the lists are filled keeps the old behaviour of adding the partial AdListing.

A private helper, trimLists, clears subList(size, list.size()) on each list. That handles lists that gained zero or one entries the same way, so I don't have to track which key failed. ListingFragment has the same problem and gets the same treatment. I still need to check that nothing after the add in the loop body must run for skipped items. A test should feed an item missing a middle key and check that all lists stay equal in size and match the adapter count.